Two bugs in load handling need fixing. A fetched cancellation or new-assignment update gets dropped from the updates right away, so the home screen can't tell which screen to open from its type. Separately, when starting a load fails with error 4005, the session is logged out but no failure broadcast goes out.

Right now, after storing the pending load, the code calls removeLoadFromUpdates(loadId) and then broadcasts "GetLoadFromNotifications". The comment says this is so the next round reaches the following update. But the home screen probably reads the first update's type to decide which screen to open, and by then the update is gone. I'll drop that removal and let the update stay first until the driver decides or acknowledges it. That means the decision or acknowledgement paths need to remove it. I still need to check that they do; otherwise the same update would keep resurfacing.

In the start-load callback, error 4005 logs out and never sends "LoadSetStarted", so listeners waiting on the result can hang. I'll still log out on 4005 but always broadcast "LoadSetStarted" with the error. Tests should check that the update is still present after the fetch, and that a 4005 both logs out and broadcasts.